The lone-worker test confirms that a nearby colleague's panic alert shows up as a card in the menu. It does not check what happens next. Tapping the card's icon should open turn-by-turn navigation to the alert's location and clear the alert's notification. Both need test coverage so they don't regress.

The test currently stops once the menu's visible texts include a card mentioning "Carl Chief" and "Panic". I want it to go on and act like a user. It should find that card's text, locate its view in the decor view with StartHarness.find, and walk up the parents until one contains the navigation icon. The icon's id is a raw numeric resource id, 2131231874. Its meaning is unclear from the number, so I'll keep it as is. Walking up the parents matters because the text view sits inside the card, not next to the icon.

After the click, StartHarness.nextStarted should return the started intent. I'll pin down its data string exactly as "google.navigation:q=43.300000,5.370000", which fixes both the scheme and the six-decimal coordinates. The alert should then be considered handled. I'll assert, with runUntil because dismissal may be asynchronous, that no notification on the NEARBY_LWP_ALERT channel remains.